The registration and password-reset view model keeps a reference to the activity that called sendCode. It uses that activity to build the resend-countdown text every second and the "re-send" label at the end. The ViewModel outlives the activity across rotation and finish, so this reference leaks the activity. The countdown may also keep touching a destroyed screen. The countdown text should keep working without the view model holding on to any activity.

Right now sendCode stores the passed AppCompatActivity in the AppContext field. The CountDownTimer started for the 120-second resend window then calls getString on it. onTick uses it for R.string.resend_count with the remaining seconds, and onFinish uses it for R.string.re_send. A ViewModel survives configuration changes, so after a rotation this field still points at the old, destroyed activity. The timer keeps it alive for up to two minutes or longer. The only thing the timer needs is string lookup, so I'll keep just the Resources from context.applicationContext in appResources and call getString on that. I prefer this to switching to AndroidViewModel because that would change the constructor, which already takes an id and is probably built through a factory elsewhere. I also prefer it to clearing the field in onCleared, because that leaves the leak in place while the old activity is recreated.

One trade-off: application resources don't follow a per-activity locale override. If the app sets the locale on the activity, the text could differ, and that is worth checking. The null-safe calls stay as they are, so if the timer fires before sendCode ever ran, onTick posts nothing and onFinish posts null. A test should check that the countdown and re-send texts still appear on _sendText and that the old activity can be collected after recreation.